In JigsawItemClickListener, the tapped item's PaintView is looked up by a bare integer resource id. This is opaque and breaks silently if resource ids get renumbered. The lookup should use the named R resource constant instead, matching the other click handlers that open images.

Right now JigsawItemClickListener opens an image in two places, the single-image path and the jigsaw collection path. Both call view.findViewById(2131362842) and cast the result to PaintView before calling openImage. The literal carries no meaning for a reader. If the resource table is ever regenerated with different values, it could point at some other view, or at none, and the compiler would not notice. The same literal shows up in ActionDispatcher, MultiCallback, ItemClickConsumer and the recommend-adapter consumers, so I'm switching all of them to R.id.paintView together. That needs the import of color.by.number.coloring.pictures.R in each file.

Behaviour should stay the same. The null check on the activity and the cast to PaintView are left as they are. That only holds if R.id.paintView really is the id this literal refers to, and that it sits on the PaintView in the item layouts these adapters inflate. I still need to confirm both. A test should tap a single jigsaw item and a collection item and check that each reaches PaintView.openImage.